The video-play share button in CommondLogic identifies its source page with a bare literal, 33, that has no explanation. Other share entry points use the same kind of magic numbers. The page codes should be named, so that readers can tell which screen triggered a share and the values don't drift between call sites.

In CommondLogic, when the item has a non-empty share URL, the code builds a ShareType and calls VideoCommanPlant.createShareBundle with the flag, the title and the hard-coded 33. It then shows the share manager's popup at the clicked view. The 33 is a page code meaning the video-play screen, and nothing in this file says so. ActivityManager passes the same 33 as the "page" extra to ShareActivity, so the two have to agree by coincidence. It also uses 11, 22 and 44 for other screens.

I'll replace the literal here with a named constant. Share2Support is the popup-side share helper, so I'll import it and use Share2Support.PAGE_VIDEOPLAY. The ActivityManager calls move to ShareActivity's constants. Both video-play constants need to keep the value 33, so that whatever reads the page code behaves the same. I still need to check how createShareBundle and the analytics consume it. Nothing else in the logic changes. A check should confirm that the bundle built for video play still carries 33.